The project refers to its main midlet class by different names: some classes take RetroRacer_M1 and others take RetroRacer_M4. Every screen and helper should use the single midlet class RetroRacer_M2, so the classes compile together and share one midlet instance.

Intro holds a field typed RetroRacer_M1 and its constructor takes a RetroRacer_M1. It uses the field to reach back into the midlet. Game, GT and Opponent make the same reference. SubmitGlobal, SubmitPoints and TopScore instead point at RetroRacer_M4. With two different midlet class names in play, these screens cannot all be built from, or handed, the same midlet object. The fix is to retype each field and constructor parameter to RetroRacer_M2. The alternative would be an adapter or a common interface over the midlet. That adds indirection to fix what is only a naming inconsistency, so I'm not doing it.

Nothing else in Intro should change. It still fixes w and h at 128 and loads the same resources. I still need to check the midlet class itself: it must be named RetroRacer_M2 and must expose what these classes use, such as op1 and op2. The JAD/manifest entry probably needs to match that name too. The key check is that the whole project compiles with no remaining M1 or M4 references, and that the intro screen launches from the midlet.